The chat helper's methods for delivering results to a caller's callback are being renamed across the chat code, to names that say they call back on success or on error. The text translation callback still uses the old names, so it needs to follow the new naming. Its behaviour must stay the same.

TextTranslateCallback reports results through ChatTypeChecker.notifyError and notifySuccess. In onError it always passes code 0 with an empty message. In onNext, any response code other than 1 passes the server's code and message through. Code 1 with empty data falls back to onError, and code 1 with real data goes to the success path. Neighbouring callbacks such as WordTranslateCallback, SendMessageCallback and OriginMessageCallback, and new ones like OriginMessageLoadCallback, use callbackOnError and callbackOnSuccess. I am switching this class to those names so the helper has one naming.

This is only a rename. The arguments, the code-1 check and the empty-data fallback stay as they are. I should check that no callers of the old names remain anywhere, since other files change too, or the build breaks. A test should confirm three things: a non-1 code forwards the server's code and message, empty data ends up as error 0 with an empty message, and non-empty data is delivered as success.